The class that hands back a Zalnomex item once a provider becomes available is written against types whose names are unclear (r6.c_2, w5.p_2, w5.t_2) and whose calls (x, o, d, y) say nothing about what they do. The ZalnomexProvider interface now returns an RxJava Single<Zalnomex>, so this class has to match it. It should keep its current behaviour, and its reactive plumbing should be readable to anyone who knows RxJava.

Right now the class holds a subject of providers. In the constructor it is created through r6.c_2.x(). getZalnomex takes the subject's first value through o() and maps it with d(new DataSourceMapper(str)). complete checks y() and, if that is false, pushes the provider with d() and then completes the subject. The static fetch and invoke helpers are typed as w5.t_2, and they rethrow any throwable unwrapped. Reading the calls in context, they line up with PublishSubject.create, firstOrError, flatMap, hasComplete and onNext. TokenPublisher and SourceRelay use the same emit-once-then-complete pattern and are being moved to PublishSubject at the same time, so I will use that type here too rather than something like a SingleSubject. That keeps the three classes consistent. I am changing types and calls only; the control flow and the sneaky rethrow in fetch stay the same.

The ZalnomexProvider interface now returns Single<Zalnomex>, so the override and the SingleSource return type of fetch and invoke have to agree with it. The comment in complete still mentions subject.y() and should refer to hasComplete. One thing needs a look: with a PublishSubject, a caller that subscribes only after complete gets completion with no item, so firstOrError would fail. I want to check how callers order these calls. Tests should cover three things. First, a subscription made before complete resolves through the given provider with the requested id. Second, a second complete call is ignored. Third, an exception thrown by a provider reaches fetch's caller unwrapped.